The broadcast receiver in glimpse.screen no longer fits the rest of the code. It still uses the old RuntimeChecks helpers while neighbouring classes now use kotlin.jvm.internal.Intrinsics. Its catch-all receiver type still casts its target to ServiceController, although the object that now needs the refresh is the notification sink. It also imports DeferredCallback from a package that is moving. The screen-off "finish" action is a hard-coded string that can drift from what ScreenOffActivity expects. The receiver should build against the current types and keep its behaviour for every receiver type.

GlimpseBroadcastReceiver switches on its type and casts this.target to the class that type expects. For ScreenOffActivity it compares the intent action with the literal "example.glimpse.screen.off.finish". On a match it sets the registered flag and posts message 3 to the activity's handler, so repeated finish broadcasts are ignored. For MainActivity it null-checks context and intent with RuntimeChecks, then compares the action with MainActivity.REFRESH_ACTION and posts a refresh to the UI thread. Any other type calls refresh() on a ServiceController target. The other classes are moving to Intrinsics, to NotificationSink as the refresh target, and to DeferredCallback in the callbacks package, so this file has to follow them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their argument order differs from RuntimeChecks: the value comes first and the name second, so I have to swap the arguments and not just rename the call. areEqual is null-tolerant, so a missing action on the refresh path is still simply ignored. The finish path keeps calling getAction().equals(...), so a null action still throws there. I'll compare against a constant owned by ScreenOffActivity instead of the inline literal, so the sender and the receiver share one definition. Whoever sends that broadcast probably still needs a look to confirm it uses the same value. The default branch becomes a cast to NotificationSink, and every place that builds a receiver of that type has to pass a sink now. Otherwise the cast throws ClassCastException, as the class comment warns for any mismatched pair.

A test should pin down these cases. A finish broadcast sent to a ScreenOffActivity target posts message 3 exactly once across repeated broadcasts. A MainActivity target refreshes only for REFRESH_ACTION and does nothing for other or null actions. The default type calls refresh() on the sink for any action.